When the network is available, the exam time fix-up in EcgCollectListener spins up a separate thread and then blocks until it finishes. This adds thread overhead and interrupt handling for no gain. The network time sync should run inline so the code is simpler, with the steps that follow still seeing the corrected exam time.

Right now, if ProjectUtil.isNetworkAvailable reports a connection, the listener wraps a NetworkTimeSyncTask in a new Thread, starts it, and immediately joins it. The calling thread gets no concurrency at all, because it waits the whole time anyway. The only things the extra thread adds are creation cost and an InterruptedException branch. That branch restores the interrupt flag and then carries on, possibly before the exam time on data has been replaced, which quietly breaks the ordering the comment promises. Calling run() directly on the task gives the same ordering with less machinery, so I'll do that and reword the comment. The offline branch, which uses the device clock, stays as it is.

One thing I still need to check is whether NetworkTimeSyncTask does blocking network I/O. If this listener can be called on the Android main thread, running it inline could trip strict-mode or NetworkOnMainThread checks. The old code already blocked the caller through join, though, so the latency is the same. A test should confirm that with the network up, data's exam time is set by the task before the following steps read it.